Posts that arrive on the launcher's message stream do not land in the item database that the stream screen reads from. The handler still builds older post and vote entity types that the item DAO does not take. Received posts and their poll vote counts should be stored there, so the stream screen can list them newest first.

Today HandleMessageCoroutine inserts a PostEntity built from the Post and maps each vote to a VoteEntity, both from the `common` package. The item DAO works with ItemRecord for rows of the Post table, and its update takes a List<ItemEntity>. So the handler writes types that do not fit the DAO the stream now reads through. I'll switch both imports to app.launcher's ItemRecord and ItemEntity. I'll build the record field by field from the post's id, title, type, timestamp, imgUrl and content, plus a trailing 0 whose meaning I should confirm in ItemRecord. I'd rather not give ItemRecord a constructor that takes Post, because that would tie the app.launcher record to the backend model.

The vote handling stays the same. A null vote list leaves stored votes untouched, and counts are still stored as strings. An empty list probably just passes an empty update through updateAll, which is worth checking. A test should store a post with votes and read it back through getAllPosts, checking every field and the newest-first order. It should also check that a later post for the same id with null votes keeps the earlier vote rows.